In the selected-items list, tapping the remove control on an unlocked entry can hit the wrong row or crash. This happens when the tap comes during a removal animation or while the layout is out of date. Removal should always target the entry whose data the row shows. A tap on a row with no valid position should be ignored.

Today the click handler on an unlocked entry reads holder.layoutPosition at click time, calls list.removeAt with it, then calls notifyItemRemoved with it. The click-time read is right, because earlier removals shift the position the view was bound with. But layoutPosition reflects the last completed layout, not the adapter's current data. After notifyItemRemoved and before the next layout pass, a second quick tap can give an index that no longer matches the list. It can remove the wrong entry or run past the end. A holder that is being removed can also report a stale index.

I'll switch to holder.adapterPosition, which tracks pending adapter changes. I'll also return early when it is RecyclerView.NO_POSITION, which happens for a holder already removed or not yet bound. I read the position once into a local so that removeAt and notify use the same value. The locked branch with its toast stays unchanged. A test should remove two items with rapid taps, including the last item, and check that the right entries leave data.selectList and nothing is thrown.